The session-start tests check that each screen opens, but they never check what the screen says. A layout whose strings were missing or misbound could show a raw id-like label such as "Sign in button" or "Contact email", and no test would catch it. The setup wizard's launch path is not covered at all. That path starts from a Samsung launch source, goes through the introduction screen and ends on the ID creation screen. I want the outage, lazy-provisioning and wizard screens to be checked for placeholder-looking text. The wizard path should also be shown to lead to creating an ID, not to signing in.

Today the session-start tests drive the sign-in paths. An outage leads to OutageActivity and then back to SignInActivity once the server recovers. A missing email leads to LazyProvisioningActivity, where an invalid address is rejected. Both tests only check navigation and a few specific widgets. Nothing checks that the visible text on these screens is real wording. There is also no test for the setup wizard entry. That entry is a launch intent carrying a "launchSource" extra of "Samsung", which goes through SplashActivity to StartupWizardIntroductionActivity, and whose sign-up button opens CreateIdActivity.

The need is a general check, not per-string assertions. Across the project, screens should not show text that merely echoes the view's id. The shared helper in SignedInLocker, idNamedTexts over laidOut, does exactly this. It walks the laid-out tree and collects visible texts, or hints for empty fields, that normalise to the resource entry name, with or without a "button" suffix. It skips single words. It also lets callers exempt ids whose word really is the right label, such as createIdButton. Pinning exact strings per screen would be brittle and would repeat the resource files. An empty-string assertion from the helper reads well and, on failure, reports the offending texts.

For the outage and lazy-provisioning tests I only add the assertion right after the screen appears. For the wizard I build SplashActivity from the package's own launch intent plus the extra, so the real entry routing is exercised. The splash delays on the main looper, so I idle it for five seconds before following the next started activity. Then I check the intro, click startup_wizard_signup, and wait for createIdButton to be shown, since CreateIdActivity probably fills its form asynchronously. The create-ID check exempts R.id.createIdButton, because a button reading "Create ID" on an id named createIdButton is correct wording, not a placeholder.

The helper alone would not prove the wizard lands on an ID-creation form rather than a sign-in form for an existing locker. So I also read shownTexts and match it against "Create \w+ ID Create .*" with DOTALL. That pattern is the wizard header followed by instructions that begin with "Create", which pins the intent without fixing the brand word or the full copy. I pass the shown text as the assertion message so a mismatch is readable. The class comment has to grow to name the wizard path. The imports need the static helpers, assertTrue, Looper, Duration and the wizard intro activity.

Edge cases: hidden or off-screen views are ignored by the helper, so a collapsed error label does not count. Empty fields are judged by their hint. Views whose ids have a zero top byte, such as generated ids, are skipped. If the splash timing changes beyond five seconds, the next-activity lookup will fail, which is the right signal. The same check is spreading to the sign-in, subscription, account and re-sign-in tests, so this file just does its share.